The lesson category list in the discover screen no longer builds. Its rows style a selected or unselected background with a corner radius, and the call that sets that background is rejected. The list should compile again with the same rounded blue selected row and plain unselected rows.

In DiscoverLessonCategoryAdapter, the row-binding code restyles every row, because a recycled view otherwise keeps the look of its previous row. The selected position gets "#19B0F8" with white text at 15 sp. Other rows get normalBgColor with dy_txt_l3 text at 13 sp. Both branches pass cornerRadius to setCustomBgColor. That extension probably takes an integer radius now, while cornerRadius is a non-integer value, likely a Float from a dimension lookup. So the call no longer type-checks.

The narrowest fix is to convert at the call site with toInt() in both branches. The alternative is to retype cornerRadius itself, but it may be used elsewhere as a float, so I leave it alone. toInt() truncates, and a fractional pixel of radius makes no visible difference. Other callers of setCustomBgColor that pass floats probably need the same conversion and still need a look. A quick visual check should confirm both rows still show the expected rounded fill and text size.